The profile screen trusts every photo upload. When an upload fails, it still saves a picture URL for the key, as an album photo, a type 3 picture or a new avatar. The profile then points at an image that does not exist. Failed uploads should add nothing and change no avatar, and the loading view should still close.

The same screen, opened for another user, behaves as if it were one's own. It offers to change the avatar, shows one's own avatar and video, offers recording, and opens the profile editors. For another user it should be read-only and show that user's avatar and video.

The fragment has three upload completion handlers. One registers a type 3 picture. One sets the avatar through modifyDetail("avatar", …) and also updates XApplication.getUser_2(). The third is shared by every file in an album batch and adds each as a type 0 picture. All three build "http://images.example/" + key and save it without checking ResponseInfo. A failed upload therefore becomes a broken album entry or a broken avatar. The fix is to return early when info.isOK() is false, before any URL is built or saved. The avatar handler keeps the server detail and the local user object in step, so the early return must come before both of those calls, never between them.

The loading view must close on every path. The first two handlers already call dismissLodingView before anything else, so the check can follow it. The batch handler does not dismiss at its top; it probably closes the dialog after the last file. A failing file has to dismiss it itself before returning, or the spinner stays up. I considered cancelling the whole batch on the first failure. Skipping only the failed file is simpler, and files that uploaded still get registered. Its comment should say that a failed file is skipped.

The other problem is isMy. The fragment can be built for another user's view id, but onClick ignores that in several places. In the avatar dialog I add "修改头像" only when isMy. The index test then becomes isMy && which == 0, so the lone "查看大图" entry on someone else's page is index 0 and leads to the large view. That view shows XApplication.getUser_2().getAvatar() on one's own page and userDetail.get("avatar") otherwise. userDetail could still be null if the profile has not loaded. The video branch already dereferences it without a check, so the risk is not new, but it still needs a look.

For the video button, the viewId extra should be userViewId rather than the logged-in user's id. Status "1" or "2" still opens playback. With no video, record becomes isMy, so a visitor is never sent to the recorder.

For the editors, such as birthday, job and signature, I could guard each one. A single branch is cleaner. It sits after the branches that are fine for visitors (vip, avatar, video, wish) and before the editing branches, and it does nothing when !isMy. The level header is excepted with viewId != R.id.view_my_header_level so that it falls through to its own handler further down. Any editor branch placed above this one would escape the guard, so I need to check the order of the chain.

Tests should cover both halves. With uploads forced to fail, picking an avatar, adding an album tile and capturing from the camera should leave the avatar empty. They should leave no album images on the server and close the loading view each time. The same check belongs in the settings screen's avatar handler, which has the same flaw and should only set and show the avatar when the upload succeeds. For another user's page, clicking job and signature should open no new dialog. The video intent should carry that user's id with record false. The avatar dialog should offer one entry, and choosing it should load that user's avatar URL.